Fragments build their Compose views through two differently named helpers, `createComposeView` and `composeContent`, which do the same job. Callers should share one helper, `composeView`, so the codebase is consistent and it is clear which call to use when writing a new Compose-backed fragment.

Right now `DirectDebitConfirmationFragment.onCreateView` returns `createComposeView { DirectDebitConfirmationScreen(...) }`. Other fragments reach the same goal through `composeContent`, and some pass the fragment explicitly, as `createComposeView(fragment = this)` or `createComposeView(this)`. Having two names for one job is the real issue. My plan is to settle on `composeView` everywhere and move every caller to it. The alternative is keeping one of the existing names, but neither reads as clearly as the shorter noun form, and either would still need edits at the other name's callers.

For this fragment the only changes are the import and the call name. The trailing lambda and the `ConfirmationFragmentAction(this)` argument stay exactly as they are. The helper probably needs both overloads, with and without an explicit fragment argument, because callers use both shapes. I still need to check where the helper is defined and whether any remaining references to the old names would break. The compiler is the main check here. A quick screen test confirming the confirmation screen still renders would be enough.